In the match detail chat box, pressing the emoji keyboard's backspace when the text ends in ']' but contains no '[' crashes the screen. In that case backspace should remove just the trailing ']', like any other character. Bracketed tokens such as "[smile]" should still be removed as one unit.

In the backspace handler inside MatchDetailActivity, selectedBackSpace reads the text from chatKeyboard's edit box. If the last character is ']', it cuts the string back to content.lastIndexOf("["), so a bracketed emoji token goes away in one press. The code assumes a '[' always exists. When the user has typed something like "abc]", lastIndexOf returns -1 and substring(0, -1) throws. The else branch probably already deletes one character, which is the right behaviour for a lone ']'.

The smallest fix is to enter the token branch only when a '[' is present, so a missing bracket falls through to the single-character branch. I could store the index in a local variable to avoid looking it up twice, but the extra condition keeps the change small. One case the fix leaves open: when a '[' appears earlier without being the token's opener, the whole span from it is still removed. I'll update the comment to describe the lone ']' case. A test should check that "abc]" becomes "abc", "ab[smile]" becomes "ab", "abc" becomes "ab", and empty text stays empty.